In UserLoginView, the field holding the handler for loaded login histories is named `histories`. That name reads like a collection and sits next to the real list, `loginHistories`. The field should be named so it plainly reads as a Handler. Behaviour must not change.

Right now UserLoginView has two Handler fields, `selectHandler` and `histories`, plus a `List<LoginHistory> loginHistories`. `initViews` assigns a `HistoriesHandler` to `histories`. After loading, `HistoriesRunnable` calls `histories.obtainMessage()`, sets `what` to 1 and sends the message. A reader can easily take `histories` for the data rather than the channel that delivers it. Renaming it to `historiesHandler` matches `selectHandler` and the `HistoriesHandler` class name. It is the same naming cleanup being applied to `MyHandler` → `IdleHandler` in FloatingView.

This is a pure rename. The field is private, so its references are probably only inside this class. The ones I know about are the declaration, the assignment in `initViews`, and the two calls in the runnable's `run`. I still need to search the rest of the class for any other use, such as removing callbacks on detach, so nothing is left behind. No test can observe a private name, so the only check is that it compiles.